The route matchers and deep-link handlers each guard their non-null parameters through a different helper with an unclear name, such as Jh2.k. This makes the null checks hard to read and inconsistent across handlers. All of them should use one standard, clearly named parameter null-check.

In ForYouRouteMatcher, the constructor, match and handle each guard their arguments with Jh2.k, passing the value and the parameter name. The name says nothing about what the call does. Sibling handlers use other helpers for the same job, like Intrinsics.k, Checks.checkNotNullParameter and RuntimeChecks.checkParameterNotNull. I'll switch everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the conventional name for exactly this check, and in this class I'll add the import, since nothing here references Intrinsics yet.

The parameter-name strings stay as they are: "applicationConfig", "input", "router" and "routeData". Anything keying off the failure message should see no difference, though I haven't confirmed the old helper builds its message the same way. Matching behaviour is untouched: match still rebuilds the nI4 pattern on each call, and handle still calls router.openForYou. I still need to check the remaining handlers that use these helpers. A test should pin down that a null argument to each public entry point throws, and that it names the right parameter.